Calls to showMsgDialogView across the presenters pass bare integers such as 3, 2 and 6 for the dialog owner and dialog type. That makes it hard to tell which window owns a dialog or what buttons it shows. Replace the magic numbers with named values, with no change in behaviour.

In DualPermitPresenter, showMsgDialogView is called with literal integers. The reprompt path passes 3 and 2 to show the collected messages and return true without saving. The year-mismatch confirm passes 3 and 6, then returns true on a result of 0 or 7. The same pattern runs through CfecPermitPresenter, which uses 2, LandingReportPresenter and the catch manager report, which use 1, and other presenters. The numbers say nothing about intent, and a typo would quietly send a dialog to the wrong window. I'll use named constants in place of them: StandardView.DUAL_PERMIT_DIALOG for the owner, and MsgDialogPresenter.DIALOG_TYPE_OK or DIALOG_TYPE_YES_NO_CANCEL for the type.

The constants must keep exactly the values 3, 2 and 6, or dialog parenting and button sets change. Each file needs the right imports; CatchManagerReportPresenter, for one, needs StandardView imported. The result checks against 0 and 7 stay as literals for now. A test should confirm that every constant equals the integer it replaces.